When an XLSX export hits a part URI that has already been written, the error is logged but the export still reports success, leaving a broken file behind. A duplicated part should make the export fail cleanly, discarding the partial output.

Today the writer tracks part URIs in opcWriter.writtenParts and throws DuplicatedPartException on a repeat. In doFilter that exception is caught and logged via TFLog.error. Execution then falls through to the trailing return true. The caller therefore believes the export succeeded, even though the subtree was aborted and the package is incomplete. The comment on the duplicate check also describes the log-only behaviour, so it has to be updated to say the export is reported as failed.

In the catch, after logging, I want to discard what was written and return false. If outputStream is a CommittableStream, rolling it back is the proper way to drop the partial content. Otherwise the best I can do is close the stream. Whether that leaves a truncated file on disk depends on the stream and probably still needs a look. I keep the existing log call so diagnostics stay the same. A test should force a duplicate part and check two things: doFilter returns false, and a committable stream is rolled back rather than committed.